The Javadoc comments in PhotoMakeupEditorTest begin with codes like "J13-J15:", "J13:" and "J13, J15:". These prefixes mean nothing to someone reading the file. The comments should read as plain descriptions of what each test checks, so the tests explain themselves without an outside reference.

The class comment on PhotoMakeupEditorTest opens with "J13-J15:". The comment on backOnAPanelBringsTheMenuBack opens with "J13:", and the long comment about the blush, brow and foundation panels opens with "J13, J15:". Each label is followed by an ordinary sentence describing the behaviour under test. The labels probably point to some external list of user journeys that a reader may not have, and they go stale if that list is renumbered. The useful part is the sentence after them.

So I drop each prefix and capitalise the first word that remains ("The editor…", "Back on a feature's panel…", "The blush, brow and foundation panels…"). I keep the descriptions themselves word for word, because they already say what each test asserts. Nothing outside the comments changes: no test code, no assertions and no behaviour. Other test files likely carry the same kind of labels and need the same pass. I should search the project for similar prefixes rather than assume this file is the only one. No new test is needed, since this is a documentation-only change.